In the transaction list, a sale row that scrolls out of view and back no longer responds. A long press no longer selects it and a tap does nothing, which is worst on small screens where scrolling is common. Rows should stay usable after scrolling and stop only when the list really goes away.

Right now TransactionView.onDetachedFromWindow completes mDataSubject, mSelectionSubject and mSingleClickPositionSubject every time it runs. A completed PublishSubject ignores later onNext calls, so a detached row can never emit clicks or selections again. The trouble is that a scrolling list can detach a row only for a while and then show it again. From Android 7 that case is reported as a temporary detach. The reattached row looks fine but its subjects are already closed, so a long press no longer brings up the done button.

I want to keep completing the subjects on a real detach, so subscribers still get their completion and nothing is held open. I will skip it only when isTemporarilyDetached() is true. That method exists only from API level N, so below N I keep the current behaviour. I also need the Build import. A test should make the list one row high, scroll down past the last row and back up so rows get reused, then long-press the first row and check that the done button shows.